UI text across the app is looked up through the application singleton, `App.getInstance()`. This happens in the about page, customer service, share promotion, overseas, and the feedback list and its adapter, among others. We want every one of these lookups to go through the application-context accessor instead, so the code has a single agreed way to reach resources from outside an Activity. Users should see exactly the same titles, toasts, placeholders and dialog buttons as today. This matters so the singleton route can be retired later without hunting down scattered callers.

Right now the about screen fills its views through `App.getInstance().getString(...)` with a string resource. This covers the title, the "stay tuned" placeholders for QQ, Weibo, the official website and the potato group, and the "copy and open" and "official website" labels. It also covers the "successfully copied" toasts, the "latest version" toast and the exit label on the forced-update dialog. The same pattern appears in other screens:
- CustomerServiceActivity, which goes through `getResources()` first for its title.
- SharePromotionActivity.
- OverseasActivity.
- RecordFeedbackFragment3.
- RecordFeedbackAdapter3.

None of these calls needs anything specific to the Application subclass. Each one only needs a Context to resolve a resource.

The need is consistency, not a visible bug. The app context is reached in two ways, and `App.getContext()` is the one the project probably wants to standardise on. As long as UI code keeps calling `getInstance()` for plain string lookups, that accessor can't be narrowed or removed. So I'm switching each lookup to `App.getContext()`. I keep the exact call shape otherwise, so `getString(id)` stays `getString(id)`, and the `getResources().getString(id)` in CustomerServiceActivity keeps its `getResources()` step. That keeps the change mechanical and easy to review.

An alternative the code itself suggests is using the Activity's own resources. SharePromotionActivity already does this in places with `activity.getResources().getString(...)`. That would also work inside activities, but not as uniformly in the adapter, the delayed runnables or the handler paths. It would also turn a rename into a behaviour review of each call site. I'll leave the existing `activity.getResources()` calls as they are and only touch the `App.getInstance()` ones.

Edge cases come from when these lookups run. Several fire late:
- Toasts posted from `postDelayed` runnables in OverseasActivity.
- Toasts inside click listeners that later send delayed handler messages on the about page.
- The forced-update dialog, whose exit button finishes the activity and ends the process.
- The "latest version" toast in the handler branch where `IS_UPDATE` is neither "1" nor "2".

All of these need the context accessor to return a usable context at any time after application start. I still need to confirm that `App.getContext()` is set early in the Application lifecycle and never cleared. I also need to check that it resolves resources the same way `getInstance()` did. If one is a locale-wrapped context and the other isn't, the strings could differ, and that needs a look before I call this purely cosmetic.

Beyond this file, every remaining `App.getInstance().getString` and `getInstance().getResources()` usage in UI code should move over in the same pass, including the further files not listed above. Otherwise the goal of one access path isn't met. I'll search the whole project for `getInstance()` callers that only read resources. Any caller that uses `getInstance()` for something else, such as application state, should stay as it is for now.

For tests, I want to pin down that each migrated view and toast shows the same text as before. The checks I need are:
- The about page placeholders are set when `qq_group`, `weiboUrl`, `officialWebsite` or `potato_group` are blank.
- The forced-update dialog's left button reads the exit string.
- The customer service title and the feedback empty text are unchanged.
- `App.getContext()` is non-null right after application creation.
- `App.getContext()` resolves a sample resource such as `tv_aboutus_staytuned` identically to the application instance.
- A search-based check confirms no resource lookups through `getInstance()` remain in UI classes.